The tips box's auto-advance misbehaves. After a page change it is supposed to schedule one pending advance and replace any earlier one. Instead it tears down the whole coroutine scope it was given, so auto-scroll, and anything else running in that scope, stops working. The box should keep rotating tips roughly every 15 seconds, and manual swipes should never stack extra jumps.

Today `tipsBoxAutoScroll` collects `pagerState.currentPage`, waits a second, then calls `coroutineScope.coroutineContext[Job]?.cancel()` before launching the delayed advance. That does not cancel the previously launched advance. It cancels the parent Job of the whole scope, so the following `launch` probably never runs, and every sibling coroutine in that scope dies too. It is probably a remembered composition scope, which would break other work in the composable. The comment says the intent is to keep a single pending advance.

I'll hold the launched Job in a local `autoScrollJob` variable declared before the collect. On each page change I cancel only that Job and store the new `launch` result in it. The variable lives inside the suspend function, so it is scoped to this one collector. The first emission has nothing to cancel, hence the null-safe call. A test should check that repeated page changes leave exactly one pending advance, that the scope stays active, and that the pager wraps from the last page back to 0.